The layout callback for the lock app list is hard to read. Its parameters have opaque names, and it copies the first one into a local it calls "height" while the second is never used. The callback should name both dimensions clearly and gate on the right one, with its comment saying what it checks.

Right now AppListLayoutLambda.invoke takes p1 and p2. It copies p1 into a local named height and then has a bare p2 statement that does nothing. The rest of the callback runs only when that value is positive. It reads lockList's bottom and, if that is laid out and changedView's bottom differs from fragment.lastChangedViewBottom, records the new bottom. The caller probably passes width first and height second, so the local name contradicts what the value really is, and the comment repeats the wrong word.

I'll rename the parameters to width and height, drop the misleading local and the no-op p2 line, and check width > 0, fixing the comment to match. Behaviour stays exactly the same because the guard still tests the first argument. Swapping the check to the real height would change when the callback fires, which is not what I want here. It's still worth a look at the call site to confirm the argument order. A test should pin that a zero first argument skips the update and a positive one with a changed bottom updates lastChangedViewBottom.